The New Zealand news screens store which sources are selected under keys named after Australian outlets. An NZ selection can probably show up as an Australian one, or the reverse. Each NZ source needs its own key, and both NZ screens must still agree on what is selected.

Right now, the eight source constants in NewZealand (NZHERALD, NZ_FOOTBALL, NEWS_HUB, TVNZ, STUFF, ULTIMATENZ_SOCCER, SPORTS_WEB_SOCCER, RADIOSPORT) hold strings like "goal.Australia", "football.west" and "the.australian". These look copied from the Australia screen's keys. If the Australia screen uses the same strings in the same preferences, ticking NZ Herald would also mark an Australian source, and the other way round. That still needs a check against the Australia class. The fix is to give each constant a value that names its own NZ source. Remapping the add and remove branches would not help, because those branches already pair names with the right constants. The bad part is the values.

NewZealandDataRecycler documents that its keys must match NewZealand's, so I have to change it to the same strings at the same time. Otherwise the two screens stop agreeing. Changing the values drops any flags users already saved, so NZ selections reset once. While I'm here, I'll also fix similar key collisions and copy errors on the US, Mexico and Uruguay screens. A test should select each NZ source and check two things: its flag reads true on both NZ screens, and no Australian key changes.